The training list adapter loads each row's image through an unclear helper, `a_2.f` from `kotlin.collections`, and a stack of raw `RequestBuilder` casts. Nobody can tell what URL is built or what options are applied, and raw types hide type errors. The image loading should read as a plain Glide call with the same URL, caching, placeholder and no animation.

Today `onBindViewHolder` makes a `RequestManager` from `Glide.with(continst)`, starts a `StringBuilder` with `sharedPreference.get_file_url()`, and passes the row item, builder and manager to `a_2.f`. The result is cast to raw `RequestBuilder` three times to chain `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.ic_placholder)` and `dontAnimate()`, then `into(holder.image)`. What `a_2.f` appends to the builder is unclear. The neighbouring course adapter, which I'm cleaning up the same way, points to the item's `getImagePath()` appended to the file URL and loaded by the manager. I'll write that out directly: `Glide.with(continst).load(get_file_url() + getImagePath())`, followed by the same three options. Once the casts are gone, the generic type flows through again.

This lets me drop the `RequestBuilder`, `RequestManager` and `a_2` imports. The channel adapter uses `a_2.e(15, …)`, which looks like a 15‑pixel rounded-corner transform, so there I'd write it out explicitly. Before deleting `a_2`, I still need to check its other callers. A test should check that each row requests exactly the file URL plus the image path, with the placeholder shown, and that a null image path still ends up on the placeholder.